In ArrayLinkedVariables the names are crossed and misleading. The field that holds the owning Row is called `cache`. The constructor takes a `LinearSystem` parameter that is also called `cache`, and a `Row` parameter called `row`. Anyone reading the class, or a call site that registers or unregisters variables with the row, is likely to think a cache object is involved, or to mix up the row and the system. The code should use names that say what each thing is: the row these coefficients belong to, and the linear system. Behaviour must stay exactly the same.

Right now the class keeps its owning row in a public final field named `cache`, and the Javadoc above it already calls it "The row these coefficients belong to." The constructor makes things worse by swapping the names. Its `Row` argument is `row` and its `LinearSystem` argument is `cache`, so the body reads `this.cache = row; this.system = cache;`. That compiles fine, but someone skimming it could easily believe the system is being stored as the cache. Every place that touches the row (`addToRow` on insert, `removeFromRow` on removal and clear) goes through `this.cache`, and that hides the fact that these calls keep the variable-to-row registration in sync.

I'm renaming the field to `row` and the constructor's second parameter to `system`, so both match what they hold and match the existing `system` field. I considered leaving the field as it is and only adding comments. I'm not doing that, because the Javadoc already says what the field is and the name still contradicts it. I also considered renaming only the constructor parameter. That would remove the crossed assignment but leave every call site still reading `cache`. Renaming both is the smallest change that makes the code say what it means.

Inside this file, every use of the field has to follow the rename. That covers the several add paths that call `variable.addToRow`, the two removal paths that call `removeFromRow` when `notifyRow` is set, and the clear loop that looks up each variable through `system.solverVariables` and unregisters it. The field is public, so other classes that read `arrayLinkedVariables.cache` would stop compiling. I still need to search the project for outside references before treating this as done. Reflection or serialization that relies on the field name would also break silently, so I should check for that too. The constructor's parameter order and types stay the same, so callers of the constructor are unaffected.

Nothing about behaviour should change, so the tests should pin down that the same objects are still in play. After construction, `row` should be the `Row` that was passed in and `system` should be the `LinearSystem` that was passed in. Adding a variable should register it with that row and bump its `usageCount`. Removing with `notifyRow` true should unregister it, and removing with `notifyRow` false should leave it registered. Clearing should unregister every variable that still exists in `system.solverVariables`.